The JSON serializer for limited offers repeats an explicit cast to LimitedOffer before every getter call, even though the class is declared as JsonEntity<LimitedOffer> and its value is already of that type. The casts make the field mapping hard to read and easy to get wrong when fields are added. I want the redundant casts gone, with exactly the same JSON output as today, in line with the cleanup of the other JsonEntity subclasses.

Right now the serialization block writes the class tag through putString, then puts id, baseValue, bonusValue, desc (from getDescription), title, thumbnailUrl, type, a conditional rmbPrice, isNew, expireDate, offerDate and timestamp. Each call after the class tag wraps value in a cast to LimitedOffer. The class is declared as JsonEntity<LimitedOffer>, so value is probably already typed as LimitedOffer through the generic parameter, and the casts only repeat that.

The change only drops the casts and calls the getters on value directly. Because nothing else changes, the behaviour has to stay byte for byte the same. Key names, the order of the puts and the rmbPrice guard all stay as they are. The guard still writes rmbPrice when it is null, which org.json then drops, or when it is not NaN, so a NaN price is still left out. I'm not tidying that condition or changing any keys, because this should be a purely mechanical edit. The same kind of cleanup is being done in FriendJson2, ConnectProfileJson and ConfigJson. I should still confirm in JsonEntity that value really is declared with the type parameter. If it weren't, the getters wouldn't compile without the cast.

The compiler catches most mistakes here. A round-trip test should check that every key is present, including desc and the class tag. It should also check that rmbPrice is absent both when the price is NaN and when it is null, and present for a normal number.